The push service tests each carry their own way of checking toasts and app state. MyPushMsgServiceTest reads the toast text by finding R.id.toast_msg inside the latest ShadowToast view, which ties it to the toast layout. The other test classes are moving to one shared approach for toasts, mock answers and activity startup. Bring this test class in line, so that a toast is checked the same way everywhere and small layout changes do not break it. The eco-domain notification case should also leave this file, probably because another test class now covers it.

This test class starts MyPushMsgService with crafted push messages and checks notifications, logs and toasts. The "no path" case ("shop" domain, pushAction 2) asserts that no notification is posted and then digs the toast text out of ShadowToast.getLatestToast().getView() through R.id.toast_msg. That pulls in R, TextView and ShadowToast only for that one lookup. The other test classes, such as WebHostsTest and GoodsRecommendFragmentTest, now use AppRule helpers like toast(), on(), open() and await() in place of JsPage, HomeServer and hand-written looper idling. I want this file to use AppRule.toast() too. That keeps the meaning of "the toast said X" in one place and keeps the custom toast layout out of this test.

The eco-domain test (ecoMessageOpensPushWebview) checks that notification id 2 has the title "订单通知" and that its content intent opens PushWebviewActivity with the params under IntentUtil.OPEN_NEW_ACTIVITY_KEY. WebHostsTest now imports Notification, so the coverage probably moves there next to the other PushWebview work. I still need to confirm that before I drop it here. Once it is gone, Notification and IntentUtil are unused in this file, and so are R, TextView and ShadowToast, so those imports go.

I call AppRule.toast() statically and do not add the @Rule. This class keeps its own setup through RuntimeEnvironment and BaseApp. I need to check that toast() does not depend on rule state, or the call could fail without the rule. The assertion that there are zero notifications stays. The toast must still read exactly "暂无路径可跳转~". The h5 path test and the userId binding log test keep their current checks.